The lecture-notes screens (generate_notes_for_lectures, lecture_notes_heading_list_item and lecture_notes_list_item) get their bindings from this general mapper, not from the mapper that handles the other notes layouts. Each of these layouts should be resolved by exactly one mapper, the notes one, so this mapper should stop claiming them. The point is to keep the notes feature's bindings together and avoid two mappers answering for the same layout id.

Today this mapper's switch has case 151 for generate_notes_for_lectures and cases 187 and 188 for the two lecture-notes list items. Each compares the tag by calling equals on the literal, so a null tag does not throw NullPointerException. On a match it builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with "Received: " plus the tag. Because a wrong tag throws and does not return null, a mapper holding a case for an id treats that id as its own. So the notes mapper can only reliably own these layouts once these cases are gone from here. I am moving the three cases as they are, keeping the ids, tag strings and messages. The notes mapper's lookup probably maps its layout constants to these same numbers, and its comment already covers ids 151 through 200. I remove only the three cases; neighbouring cases such as 152 and 189 stay as they are.

Other pieces have to move with these cases. The notes mapper needs INTERNAL_LAYOUT_ID_LOOKUP entries for the three layouts. The sKeys entries for their "_0" tags come out of the key table that listed them. tab_layout (323) and the default notes_in_webview_popup move in a similar way, so I still need to check that their tags resolve through the mapper that now owns them. A test should pin down three things. Each of the three ids with its correct tag yields the right BindingImpl from the notes mapper. A wrong or null tag there throws, and the message names the received tag. And this mapper no longer handles those ids.